The view binding classes don't use the standard AndroidX view binding runtime. They depend on an in-project ViewBinding interface, and they look up child views through a helper on PermissionUtils, which is a permissions utility and has nothing to do with binding. Several call sites also need explicit casts. The bindings should work against the standard view binding library, so that they behave like normal generated bindings and lose the odd dependency.

Right now ItemCustomizeAvatarBinding implements a ViewBinding that lives in an unnamed package. It calls PermissionUtils.findChildViewById(id, rootView) for btnAvatarSeeAll, rvAvatar and tvAvatar and casts each result to AppCompatButton, RecyclerView or AppCompatTextView. I will switch the import to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call needs care. That method is generic in its return type, so the casts can go. It is better to use the library than to keep the PermissionUtils helper or move it somewhere nicer, because the library already does exactly this lookup. The same edit applies to the call icon, title background, language settings, choose avatar and choose call icon bindings, and probably to others as well.

The lookup order and the missingId breaks stay as they are. The first view that is absent is still the id reported, and tvAvatar is still required even though no field keeps it. I still need to check whether the module declares the viewbinding dependency. I also need to check whether anything else uses the unnamed ViewBinding or PermissionUtils.findChildViewById before either one can go. A test should bind a complete layout, then drop each id in turn and confirm that the exception names the first id that is missing.